At alpha 254 the triangle span fill does not leave pixels as they are. Each pixel in the span takes its right neighbour's value, shifting the span left by one. The last pixel also reads one element past the span end. That element may lie outside the array. Alpha 254 should leave the span unchanged.

In the alpha == 254 branch, both the unrolled loop and the tail loop write pixels[offset++] = pixels[offset]. Java evaluates the left-hand index before the increment and the right-hand read after it. So every pixel is overwritten with the one to its right, and the final read lands one past the end of the span. A span that ends at the last element of pixels would fail on that read. Swapping the sides to pixels[offset] = pixels[offset++] makes each store a self-copy.

I keep the loop shape instead of deleting the branch. If the branch were gone, alpha 254 would fall through to the blending path and change colours. Keeping it also moves offset the same number of steps as before, in case anything after the loop relies on it (probably not, but I should check). The fillSpan in the other rasterizer file has the same pattern and needs the same swap, plus a doc comment saying alpha 254 leaves pixels as they are.

A test should fill a span at alpha 254 and assert that the array is unchanged, including the element just past the span. It should also cover a span whose length is not a multiple of four, so the tail loop runs, and a span that ends on the array's last index, which must not throw.